The directions error toast in the trip planner passes a bare 1 as its duration, so a reader has to know that 1 means the long toast length. The call should state that duration by its named Android constant. Behaviour stays the same, and the code becomes easier to read and maintain.

When fetching directions fails, TripPlannerFragment shows ToastHelper.error(getActivity(), "Error fetching directions!", 1, true). The 1 is the value of Toast.LENGTH_LONG, but nothing at the call site says so. The same cleanup is going on across the project: a visibility check against 0 and a setVisibility(8) call now read View.VISIBLE and View.GONE, preferences use Context.MODE_PRIVATE, and permission checks use Manifest and PackageManager constants. This call should match them.

I will import android.widget.Toast and pass Toast.LENGTH_LONG. I will not change ToastHelper's signature or add a wrapper constant, because the framework constant already names the value and the toast still shows for the same duration. The message text and the trailing true argument stay as they are. ContextCompat is still called by its full g0.a_2 name, and I leave that alone. No test is needed beyond checking that the project compiles and the error toast still shows long.